The strength indicator's segment content class stores its two captured values in fields named with a leading dollar sign, `$filledCount` and `$activeColor`. These names are unusual and awkward to read or search. Give the fields plain, conventional names so the code is easier to maintain and reads like ordinary Java. The drawing behaviour and segment colours must not change.

StrengthSegmentContent implements Function4 and holds two final fields, `$filledCount` and `$activeColor`. The constructor fills them, and drawStrengthSegment reads them. For each index it picks a color: the active color when the index is less than the filled count, otherwise AppColors.getInactiveColor(). The dollar prefix does no work. It only makes the fields look special and clutters the one line that uses them. I'll rename them to `filledCount` and `activeColor`. That matches the constructor parameter names, so the constructor assignments keep `this.` to tell field from parameter.

This is a rename only. The comparison stays a strict less-than, so the boundary index is unchanged. The fields are package-private and final, so other classes in the same package could read them. I still need to search for any reference to the old `$` names elsewhere, probably in the composable that builds this content, and update those too. A test should pin the segment colors for a given filled count: indices below it take the active color and the rest take the inactive color, including the boundary index itself.